The device manager exposes device and app details as properties, and some (device name, device ID) are fixed once at construction. The device manager should offer these as function-style accessors instead, and header-building code must keep sending the same headers afterwards.

The header manager builds its header map from `deviceManager.osType`, `appVersion`, `deviceId` and `deviceName`. It already calls `isFakeGps()` and `lastLocation()` as functions. In `BaseDeviceManager`, `deviceName` and `deviceId` are values captured at construction, while `appVersion` is a getter looked up on every access. Once the device manager turns these into `getOsType()`, `getAppVersion()`, `getDeviceId()` and `getDeviceName()`, the property reads here stop compiling. So I switch each reference to the matching function call and keep the header keys as they are.

With the accessors, the name and ID are read from `Build` and `Settings.Secure` on each call rather than once at construction. The values should be the same. Other callers of the old properties, such as view models and the interactor and resource-provider code being moved to getters, probably need the same update and still need checking. A test should confirm that "X-Mobile-Type" is "android" and that "X-Mobile-Version", "Device-Id" and "Device-Name" carry the values the accessors return.